The share_image_text_GPLUS method downloads the expo logo to attachment.jpg on external storage. Today it never closes the file stream or the network input stream, and it never disconnects the connection. That is true on success and on failure. Each share leaks handles. They should always be released, whatever happens during the download.

Right now the method creates attachment.jpg and opens a FileOutputStream on it. It opens an HttpURLConnection to mData.getExpoLogo() and copies the input stream into the file in 1024-byte chunks. Any exception is only printed. The stream, the input stream and the connection are all locals inside the try block, so nothing releases them if an exception skips the end of that block. The other copies of share_image_text_GPLUS in the project have the same shape, so they need the same fix.

I'll declare fos, in and connection as nulls before the try and assign them inside it. A finally block then closes both streams through Utils.closeQuietly, which I expect tolerates null and swallows close errors; that still needs a look. After that it disconnects the connection if one was opened. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and the same cleanup shape can then be copied into every copy of the method. The edge cases are failures before each resource exists: createNewFile throwing, a bad URL, or the connect failing. Then some of the resources are still null and must be skipped. A test should force a failure partway through and check that the file stream is closed and the connection is disconnected.